Flashing a smaller firmware image over a larger one destroys the flash just past the new image. After upgrading with a 16384-byte image and then a 10000-byte one, bytes 10000 to 16384 should still hold the first image's data, and the upgrade should still report success.

The upgrade path in OidSdkInstance erases whole sectors. Before the erase it rereads backupLength bytes from front_addr into backupdata. That region reaches past the end of the image, and the sectors are shared with neighbouring data. After the erase, though, nothing writes that backup back. Only the image data gets written, so whatever followed the image inside those sectors stays at 0xff. I can't erase only the image bytes, because the erase works on whole sectors. So the fix is to restore the backup.

Right after the erase passes, I rewrite the backup sector by sector with SPI_FLASH_AUTO_WRITE, returning FLASH_WRITE_FAIL on a negative result. First I fill the image's span of backupdata with 0xff, so that area stays erased for the image writes that follow. When backupLength is 0 there is nothing to restore.

There is a related gap. An aligned image of at least one sector gets backupLength 0 even when addr is not sector-aligned, so its neighbours would also be lost. At an unaligned addr it needs fw.length plus one sector instead, and the comment has to say so.

The test flashes the big image, then the 10000-byte one. It asserts that the last event is "ok" and that flash from 10000 for 6384 bytes matches the big image's tail.